After signing in, players never see server news. The server can publish an announcement with a title and a message, but the app ignores it. When an announcement is active, the main screen should show it in a popup right after login, and a single tap should close it. This lets operators tell players about events such as the arena opening times.

Today a signed-in start lands on MainActivity, which fills in the avatar stats (AGL, SPD, HP and so on), and nothing reads an announcement from the server. The test server can probably already be given an announcement through its announce call, which takes a title, a content text and a third value whose meaning I still need to check. The client side is what is missing. I want the announcement fetched as part of the login or main-screen flow. When a title and content come back, I show a dialog with a title view and a content view, and a tap anywhere on the dialog's root dismisses it. A button would mean an extra control to design and look up, and news does not need confirming. I have to check how the existing request code reports an empty announcement. Passing nulls must mean no dialog at all, and the test resets the server that way so later tests are not affected.

The test should pin down three things. The dialog appears after a signed-in start. Its title and content views hold exactly the server's strings. A click on the content view's grandparent leaves it no longer showing. To find the dialog, I use a SignInSteps helper that returns the shown dialog containing a given view id. That helper probably needs adding or extending.